The parameters and locals in the takeWhile collection helper are named as if it does a general transform or interception, but it actually stops collection based on a predicate. Readers get confused. The names should say what the code does, and its behaviour should stay exactly the same.

Today `FlowCollectWrapper.collect` takes a lambda called `transform`. It wraps it, together with the downstream `collector`, in a `TakeWhileCollector` held in a local named `intercepted`. Then it collects `source` into that wrapper. It swallows a `CollectAbortException` only when the exception's `owner` is that same wrapper instance, and rethrows every other abort. The lambda is really the takeWhile condition, so "transform" is misleading. "intercepted" also hides which collector it is. I'm renaming them to `predicate` and `takeWhile` and updating the KDoc reference to match. I'm keeping the lambda's type as `suspend (Any?) -> Any?` rather than narrowing it to Boolean, because callers probably rely on that signature.

The identity check on `owner` is the important edge case, and it has to stay as a reference comparison against the same local. That way, nested or unrelated aborts still propagate. Since the parameter name changes, I still need to check callers that pass it by name and update them. Existing tests should pass unchanged. It is also worth pinning down one case: a foreign `CollectAbortException` must still be rethrown.